When a user starts a new mail, types only body text and leaves with the write screen's back, nothing is kept: no draft is saved and no "Saved." message appears. Leaving should keep the mail as a draft whenever its body differs from what the editor first held, so typed text is not silently lost.

Today onBack in WriteScreen calls writeViewModel.hasUnsavedChanges() at once, saves with saveWriteInfo if it says yes, then calls onBackPressed(). The body lives in the editor's WebView, and the app only has its text after asking for it. At the moment of the check, the view model probably holds no current body text and no recorded original to compare it with, so a body-only change is missed. My fix makes onBack a coroutine from rememberCoroutineScope. It first calls loadFullText(true), waits on doneLoadFullText.first { it }, and only then compares, saves and navigates. I still need to check that loadFullText clears doneLoadFullText before the request. Otherwise a stale true would let the compare run on old text.

The original body must come from the editor too. I call loadFullText(false) once applyEditorContentContinuation fills the editor. In updateFullText, I take the first answer as originBodyText, while originBodyInitiated is still false. initiateCoroutine clears originBodyText so a new write starts fresh. A test should open a new mail, type only body text, press back, and check that a draft with that body lands in folder 3 and "Saved." shows.